ChatSession is currently tied to the SDK's own dispatch.MainDispatcher type, so it cannot be handed the standard kotlinx.coroutines main dispatcher. Callers should be able to construct ChatSession with the coroutines library's main dispatcher instead of a custom wrapper type.

In ServiceProvider, kind 2 builds a ChatSession by casting source.get() to MainDispatcher from the dispatch package, and ChatSession's constructor takes that same type as mainDispatcher. The class already imports CoroutineScope, so it lives in the coroutines world. Depending on a separate MainDispatcher type probably means a bridge or wrapper is needed where MainCoroutineDispatcher would fit directly. I'm switching the ChatSession constructor parameter to kotlinx.coroutines.MainCoroutineDispatcher and updating the cast and import in ServiceProvider to match, rather than keeping a conversion at this call site.

The cast is unchecked at compile time, so whatever SourceProvider binding feeds kind 2 probably needs to supply a MainCoroutineDispatcher now. Otherwise it throws ClassCastException at runtime, and that still needs a look. Other users of dispatch.MainDispatcher also need checking. A test should build kind 2 from a source returning Dispatchers.Main (or a test main dispatcher) and confirm the ChatSession's mainDispatcher is that instance.